The login screens still call the phone-login and code-entry view models with Java-style getters and setters, such as getPhone(), isGoMain(), setNormal() and getFormattedPhone(). The view models are moving to plain Kotlin properties, so these calls will stop compiling and the login module will no longer build. The fragments should read and set this state as properties. Login should behave exactly as it does now: the goMain and normal arguments, the back and close buttons, exposure tracking, and the jump to the main tab after a successful login.

Right now PhoneLoginFragment treats its view model as a Java bean. It copies the "goMain" and "normal" arguments in through setGoMain and setNormal, with normal defaulting to true. It reads isGoMain() and isNormal() to fill PhoneLoginTrackModel and to decide whether backView and closeView are hidden. It observes getFormattedPhone() to write the text back into etPhone. It also passes getPhone() and isGoMain() to showInputCodeFragment, both from the login callback and from the hidden five-tap entry. Once the view model declares these as Kotlin properties, Kotlin callers can no longer use the method-call form. Every one of these call sites has to switch to property syntax.

I am doing this as a mechanical switch, not by keeping explicit get/set methods on the view model. The fragment is Kotlin, and Java code that still calls isGoMain() or setGoMain() will see the same accessor names from a property called isGoMain. Keeping extra wrapper methods would only mean two ways to reach the same state. PhoneCodeFragment needs the same treatment: its flag becomes isJumpAfterLogin and is still read from "goMain" with a default of true. Any other callers of these view models still need a search, because they may be outside the login fragments.

None of the logic should move. Both visibility conditions, !isNormal && isGoMain for backView and !isGoMain || isNormal for closeView, must read exactly as before. The argument defaults must stay the same. The formatted-phone observer must still set the cursor to the end of the text. A test should pin down the following: the goMain and normal arguments reach the tracking model, the back and close buttons show or hide for each combination, and the main-tab jump after a successful code login happens when goMain is absent.